The theme's typography styles are reached inconsistently. Some screens call a wrapper function, getH3(), and others use uppercase constants such as H2, H3 and H3_description. The theme should expose each text style once, under a single lowercase name that matches Kotlin property conventions. Every screen should then use that name directly, so styling stays uniform and the theme has no redundant accessors.

Right now the theme file defines `fun getH3() = h3`, which only returns an existing value. The addon list and search bar call `getH3()` in three places: the "No found" placeholder, the search field's `textStyle`, and the hint `Text`. The drawer code imports `H2`, `H3` and `H3_description`, which the style properties are probably renamed away from. Keeping both the wrapper and the uppercase aliases leaves two ways to reach the same style. I am dropping `getH3()` and using the lowercase `h2`, `h3` and `h3_description` everywhere, with no aliases or deprecated shims. Deprecated shims would keep that ambiguity around and are not needed inside a single app module.

In this file I swap the import to `ui.theme.h3` and replace each `getH3()` call with `h3`. The resulting `TextStyle` should be the same, since the wrapper just returned `h3`. The `.copy(...)` calls in the drawer stay as they are. I still need to search the rest of the project for any remaining `getH3`, `H2`, `H3` or `H3_description` references, because those would break compilation. No behavioural test is needed. A successful build, plus a glance at the search hint and the empty-list text, confirms nothing changed visually.